The nested item class of AreaLinkSelectDialog is named AreaItem2. No first version exists beside it, so the "2" tells readers nothing and makes call sites look like they use a leftover or duplicate type. The class should have a plain, descriptive name. The dialog's constructor, its adapter, and every place that builds the zone list for it should use that name consistently. Behaviour must not change.

AreaLinkSelectDialog takes a List<AreaItem2> and passes it to its inner ZoneAdapter, a BaseRecyclerAdapter<AreaItem2>. The adapter's convert binds imgId, zoneName and subsysName to the row views. The nested class holds subsysId, subsysName, zoneId and the other fields the callers fill in. The suffix probably suggests there was an AreaItem that this one replaces, which misleads anyone who goes looking for it. I am renaming it to AreaItem inside the dialog and keeping the constructor parameters and field names exactly as they are. That makes this a pure type rename, not a redesign. I considered a typealias to keep the old name working, but it would only preserve the confusing name, and the known call sites can simply be updated.

Those call sites are ZoneSettingEditor.showAreaLinkDialog, which builds areaList and adds items in two branches, and ScenarioAddActivity.showLinkAreaDialog, which builds items2, finds existing entries by zoneId and adds items in two places. All of them need the new qualified name, AreaLinkSelectDialog.AreaItem. I still need to grep the project for any other reference to AreaItem2, and to check that no other AreaItem is imported where these call sites would clash with it. A successful compile is the main check. A quick UI check can confirm that names and icons still appear in the dialog rows.